The playback-completion handler sets view visibility with raw integers (8 and 0), and a comment has to explain what they mean. Readers must decode magic numbers to follow it. The visibility calls should say plainly what they do, with behaviour unchanged.

When playback finishes, CompletionTask.run shows a toast. It hides layoutConnect and layoutConnectSuccess with setVisibility(8), clears connectedDevice, shows videoView with setVisibility(0), then reloads playerController. The only thing telling a reader that 8 means GONE and 0 means VISIBLE is an inline comment. That comment can drift from the code, and the raw numbers don't appear when someone searches for View.GONE usages. The fix is to use the framework constants View.GONE and View.VISIBLE, add the android.view.View import, and delete the comment, which the named constants make redundant.

The constant values are the same, so runtime behaviour should not change, including the order of hide, clear and reload. Other classes probably use the same literal pattern, such as ErrorToastTask, VideoDescriptionLayoutTask and StandardLiveRetryClickListener. I'm converting those in the same way so the code stays consistent. A test can confirm that after completion the two connect layouts are GONE and videoView is VISIBLE, the same as before.